Several test classes each define their own copy of a small helper that reads the displayed text of a view on the tuner screen. The copies are identical or nearly so, and should become one shared helper so the tests read the screen the same way and future changes happen in one place.

In AppStartTest there is a private static text(TunerActivity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in TunerReadingTest and AppHost. SettingsTest has a variant, topline(int), that reads from its tuner field. Every test already goes through AppDriver to reset and launch the app, so I'll put a single public static text there. I'm choosing AppDriver over a common test base class because AppHost is not a test class, and a static import is enough. The parameter becomes Activity rather than TunerActivity so it isn't tied to one screen.

Keeping the name text means the call sites in AppStartTest and the others stay as they are. The local helper and the now-unused TextView import go away, a static import of AppDriver.text replaces them, and AppHost's wait also loses its extra 300 ms. SettingsTest's topline calls become text(tuner.get(), id). The helper's behaviour doesn't change: a missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, just as before. No new test is needed. The existing assertions on the topline values are what confirm the shared helper reads the same strings.